The Goto dialog breaks in two ways. Constructing it with no owner throws a null pointer exception while it loads the saved line number. Hiding it, for example with Close, throws a NumberFormatException when the line-number field holds something other than a decimal integer. The dialog should open with its default line number when there is no owner. Closing it with unparseable text should simply leave the saved line number as it was.

In the constructor I always call itsOwner.IGotoDialogOwner_getApplicationState() and read sLineNum from kGroup/kLineNum before filling lineNumValue. A null owner fails right there. I'll guard only that lookup with a null check. The field still gets String.valueOf(sLineNum), so with no owner it shows the current static value. In setVisible(false), once itsCreated is set, I pass Integer.parseInt(lineNumValue.getText()) straight to putInteger. Empty text, letters or an out-of-range number throw and abort the hide.

I'll catch NumberFormatException around the put and skip the save, rather than pre-validating the text or resetting the field. A failed parse then leaves the stored value untouched and the hide goes ahead. I'll reword the comment to say the save happens only when the text is a decimal integer. setVisible still calls itsOwner without a check, so whether a null-owner dialog can reach it after creation still needs a look. Tests should cover constructing with a null owner, hiding with empty or non-numeric text (no exception, stored value unchanged), and hiding with a valid number (value saved).